The option click listener holds the selected option as a type from an ads package, which ties the contact-picker UI to unrelated ad code and makes the shared selection awkward to pass around. The listener should hold the selection as a plain shared mutable reference, so callers can read and update it without depending on that package.

Right now OptionClickListener keeps selectedOption as an instance of an unclearly named class from the ads7 package. It takes that value in its constructor and reads it into a local in onClick. What the listener needs is a mutable holder shared with whatever created it, so the chosen option can be written on click and read back afterwards. Kotlin's Ref.ObjectRef is already that kind of holder: one mutable element field, and it is what lambdas capturing a var compile down to. Using it removes the dependency on the ads class and matches how the surrounding Kotlin code shares state. I'll change the field type, the constructor parameter and the local in onClick together so they agree.

Anything that builds this listener still passes the old type, so every constructor call site needs a look and probably has to create and pass an ObjectRef instead. Any reads or writes of the old class's fields in onClick, or by callers, probably need to go through element, with casts, since the holder is untyped. A test should check two things. Clicking an option stores the chosen value in the shared ref. The caller then sees that same value after the click.